The Mine tab test stops after the lost-article check. Two things on that screen have no coverage. One is the embedded "my cell" web page, which should load and, when the page asks the native side for the current user, get that user's data back. The other is the customer-service entry, which should open the H5 customer-service screen. A break in either goes unnoticed today. The test should check both, in the same style the other screens' tests use.

Right now MineFrgmentTest logs a user in, taps the lost-article entry, checks the started URL, and waits for the unread-loss count to clear. After that it only opens the person center. The fragment's mineWebview is never touched, and customServerView is never clicked. NewsFrgmentTest already drives its x5webview this way: it takes the underlying android WebView from getWeb().getView(), fetches the "WebViewJavascriptBridge" interface from the shadow as an X5BridgeWebView.PageSide, and sends a handler name with data and a null callback id. I'll reuse that pattern here instead of calling fragment internals.

First I assert that the last loaded URL is the myCell route. Then I send R.string.native_getUser with callback id "cb1" and idle the main looper. The reply probably comes back as a javascript: URL carrying escaped JSON, so the assertion checks that the last loaded URL contains the escaped nick_name field with the test user's name "乘客". Matching on that substring avoids depending on the exact JSON layout or field order. For customer service, the screen may start asynchronously, so I wait on Screens.started() until it names com.cymeto.qrcodemodule.ui.H5CustomerServiceActivity rather than asserting right away. The new imports are Looper, WebView, R from publicmodule, and X5BridgeWebView.